When a clip uses a custom voice effect with its own echo and reverb settings, nothing checks that those settings come back intact after the clip is passed around in a Bundle, for example across an activity or process boundary. The filter type, the echo time and level, and the reverb values should all come back exactly as set. Without a test for this, a user's custom voice effect could quietly revert or lose its echo and reverb when the clip is restored, and no one would notice.

The parcel round-trip tests here already cover a Scene and a MediaObject's mute flag, filter list and duration, using the throughParcel helper on a Bundle. Nothing covers the music filter state. A MediaObject set with MUSIC_FILTER_CUSTOM also carries a pitch-like float and two arrays of MusicReverbOption, one for echo and one for reverb. Arrays of nested objects are the kind of field a Parcelable writeToParcel or constructor can forget, or can read back in the wrong order. I probably need to check how MediaObject writes these arrays. If they are dropped or swapped, this test should catch it rather than me guessing from the code.

I'm adding a focused test and leaving the existing ones alone. It builds a MediaObject from Samples.video(), so it needs that import and MusicFilterType. The echo and reverb get values that differ from each other (0.3/0.6 and 0.5/0.4), so a mix-up between the two arrays would fail the test instead of passing by coincidence. The test asserts the filter type, the echo time and level, and the reverb time with zero tolerance, since a parcel should keep floats exact. I'm not asserting the 0.7f value here because I'm unsure what getter exposes it. That needs a look before I add it. The single-element arrays keep the test small. The null or empty-array case would be a sensible follow-up.